When a course item is marked not completed while its position counter is already at 0, the counter goes up to 1 instead of staying put. Un-completing should never increase the count. At 0 it should remain 0, so the shown progress stays correct.

In `CourseCounterUpdate.b`, the completed flag and the cached item's position are only touched when the requested value differs from the current one. Completing adds 1. Un-completing subtracts 1. When the position is already 0, the else branch reads `position4` and sets `newPosition` to `position4.intValue() + 1`. The doc comment even records that 0 becomes 1 on un-complete. That branch is meant to stop the count going negative, but it overshoots and bumps the counter up. The smallest correct fix is to keep the value unchanged in that branch, so `newPosition` is just `position4.intValue()`. The `kr.c_2.l` null check stays as it is. A clamp with max(0, p - 1) would also work, but the existing branch already separates the zero case, so leaving the value alone there is simpler.

I also need to update the Javadoc so it says 0 stays 0. Tests should pin down four cases: 3 goes to 4 on complete, 3 goes to 2 on un-complete, 0 stays 0 on un-complete, and a request that matches the current flag leaves the position untouched. Other code that assumed the old 0→1 behavior probably deserves a look.